The paint estimate screen has statements that do nothing. One reads the "product_collection_list" bundle entry and throws the result away. The add-to-cart error handler calls getMessage on the throwable and ignores the return value. They mislead readers into thinking the values are used. They should go, with no change in behaviour.

When PaintEstimateFragment unpacks its bundle, it calls getParcelableArrayList("product_collection_list") as a bare statement, and the comment next to it admits the value is not kept. In showAddToCartError, throwable.getMessage() is called and its result is dropped. The handler has already hidden the progress bar by then, and it goes on to show the localized "ecommerce_product_add_to_cart_failed_msg" dialog. Neither call has a side effect that matters, so both are dead code. The same leftover pattern appears in several observers, the Nix scan fragment, MyProductsAdapter and CarouselMessageFragment, and I am tidying those in the same pass.

I considered logging the throwable instead of deleting the call. That would be a behaviour change, and the handler already shows a generic message, so for now I only remove the statements. I also drop the comment about the collection list, because it describes the removed line. Behaviour must stay the same. A test should check that a failed add-to-cart still hides the progress bar and shows the failure dialog, and that bundle parsing still fills collectionId and collection_type_id.